The DRM manager still registers its framework and player listeners through the player framework's single, generic listener API, which no longer matches how the framework reports DRM events. Initialization and activation notifications need to be delivered through the framework's dedicated mechanisms so callers keep receiving them.

Right now DrmManager exposes addFrameworkListener and addPlayerListener. Both take a DrmManagerListener and pass it to drmInterface.addListener. The player listener is only registered while isActivated() is false. The framework's DrmInterface now separates initialization from activation, with a DrmInitializationCallback and a DrmActivationCallback, each set through its own setter. So I am changing addFrameworkListener to accept a DrmInitializationCallback and pass it to setInitializationCallback. The player method becomes addActivationListener, which takes a DrmActivationCallback and passes it to setActivationCallback. I am keeping the !isActivated() guard, and the doc comment still holds. I am renaming the method rather than keeping addPlayerListener because the name should say which event it covers.

These are setters, so a second registration probably replaces the first instead of adding to it. I need to check whether any caller relies on having several listeners. The callers, and likely whatever implements DrmManagerListener, must move to the new callback types. Whether DrmManagerListener is still needed at all needs a look. A test should confirm three things: the initialization callback is always set, the activation callback is set only when not activated, and no activation callback is set once activated.